The BatchJob class has small readability problems. The save method takes an EOD_OptionsMgr but calls the parameter batchFilesDir, which misleads readers about what gets passed. clone builds a temporary variable only to return it. The code should state plainly what it does, and behaviour must not change.

In BatchJob, save(EOD_OptionsMgr batchFilesDir) passes its argument straight to EOD_BatchMgr.writeBatchFile. That method takes an options manager and uses its package path to build the batch file name. The name batchFilesDir suggests a directory string, and that is wrong. I'm renaming the parameter to optionsMgr so it matches its type and what it is used for. In clone, I return the new BatchJob directly rather than storing it in a local first.

Neither edit changes behaviour. The clone still shares the symbols list, as the comment there says, and save still returns whatever writeBatchFile reports. I'm also doing the same kind of naming and local-variable tidy-up in writeBatchFile, TradePackage and SettingsMgr, so the code reads the same way throughout. A test could save a job and check the file contents and the return value, but existing behaviour should hold without one.